In SyncSdk, the sync frequency field and the sync timer parameter are named as if they hold seconds, yet they hold milliseconds. The names should say milliseconds, so that no one reading or changing this code is misled into scaling the value wrong.

Right now the frequency handler normalises the incoming value: if freq is below 1000 it multiplies by 1000, then stores it in frequencySeconds and passes it to startSyncTimer. That function takes a parameter called seconds and hands it to mSyncTimer.schedule as the period. Timer.schedule takes milliseconds, and the normalisation step exists to turn a seconds value into milliseconds. So the value is always milliseconds, and the names say the opposite. Someone could easily "fix" this by multiplying by 1000 again, or by dividing when reading frequencySeconds.

I'll rename the field to frequencyMillis and the parameter to periodMillis. The field's initial value of 1000 stays as it is. I'm not changing any units or behaviour, because the behaviour is already right; only the names are wrong. Both names are private, so no outside callers are affected, but I should still search for other references to frequencySeconds in this class. There is no new behaviour to test. An existing timer test, if there is one, should still pass unchanged.